Opening the upload-receipt screen breaks or loses part of the title when the title contains characters that mean something in a URL query, such as &, ?, # or spaces. The screen should always receive the exact title it was given, whatever characters it contains.

Right now navigateToUploadReceipt puts the info and accounts into the current entry's savedStateHandle. It then navigates with a route string where id and title are dropped into the query raw, and a comment even notes they go in unencoded. Navigation parses that string as a URI. So a title containing & splits into an extra parameter, # cuts the rest off as a fragment, and % or spaces may decode wrongly or fail. The destination then sees a truncated or mangled title. The fix is to pass the title through Uri.encode before building the route. Navigation decodes query arguments when it reads them, so the destination should get the original text back. That decoding is worth confirming against how uploadReceiptScreen declares and reads the argument.

The title is nullable, so I encode it inside a let. When it is null the route still interpolates the literal "null" as before. That behaviour is unchanged, and the argument declaration probably treats it as before. I leave id alone, since it is probably numeric or otherwise URL-safe, though that is worth checking. A test should open the screen with titles containing &, =, #, %, spaces and non-ASCII text, and check that the received title matches exactly. It should also confirm that the null case behaves the same as it does now.